On the transaction-password reset screen, if the server returns an empty response, or the reset request comes back with a result code the screen does not recognise, the loading dialog stays up and the user sees nothing at all. There is also no handling for an expired login token. Failures should close the dialog and show the reset-failed message. An expired token should tell the user to log in again and sign them out.

Two background threads post results to the handler. The code-check thread posts 10 for a wrong code and 99 for any other parsed result. When the response is empty it posts nothing, and the comment says so. The reset thread posts 200 or 201 for the codes it knows. It posts nothing for any other code and nothing for an empty response. In each of those silent paths the loading dialog is never dismissed, so the screen looks stuck. The fix is to post 0 on each silent path. The handler already has a branch that dismisses the dialog and shows restet_fail, and that is probably case 0, so I'll reuse it rather than add a new error message. I'll also update the comment to match.

I'll add a case 9 to the handler for an invalid token. It dismisses the dialog, shows token_relogin and calls loginOut. I still need to check what actually sends 9, because the code-check thread turns every code except 10 into 99. Tests should check that an empty body or an unknown reset code ends with the dialog closed and the fail toast shown.